When a discount or last-chance offer is running, the premium entry points (backup, export, the promo dialog's "check more", the timeline's offer card) still open the subscriptions screen. The offer is sold as a lifetime in-app product, so users never see it. While an offer runs, these entry points should open the in-app purchase screen.

Right now `openPremiumPurchase` always navigates to `buySubscriptionPremiumFragment`, whatever is happening. The current sale offer is exposed by `SaleOfferViewModel` through `dataSource.getOffer()`. I'll get that view model with the same `ViewModelProvider` and `AppViewModelFactory.forFragment` that fragments use elsewhere, and read the current value. If it is a `DefaultInterval` or a `PlainInterval`, I route to `buyPremiumFragment`. Otherwise I keep the subscriptions screen. Checking at this one shared helper means every caller gets the behaviour and none of them has to change. The value can be null or some other placeholder type when no offer is loaded. That case falls through to subscriptions, which is the safe default.

I check the offer's type and not its time window. That is probably fine because the data source should only emit an interval while the offer is active, but I should confirm it. A Robolectric test should push a `PlainInterval` last-chance offer spanning now into the promo's `SaleOfferViewModel` and click "check more". It should then assert that the top fragment is `BuyInAppFragment`. The existing promo test should keep landing on `BuySubscriptionPremiumFragment` when no offer is set.